The anti-fraud reporting service is hard to read and maintain. The success code "100000" is typed out by hand wherever test mode or an empty detail list fakes a successful reply. Names are misleading: a list of exceptional-event accounts is named after involved accounts, loop variables holding account entries are called "transaction", and the roll-business handle uses odd casing. The interface's parameter names also do not match what callers actually pass. I want these cleaned up so the code says what it does, with no change in behaviour or in the codes returned.

Most report methods in the service share one shape. They fetch the SGBusiness singleton, build a Tx bean from AF_REPORT_INFO and AF_REPORT_DETAIL rows and turn it into request XML. When testMode is "N" they send it and parse the reply. When it is "Y" they build a Result, VerifyResult or VerifyResult2 by hand with code "100000" and a fixed description. tx100405 also returns "100000" early when the detail list is null or empty. That literal appears about ten times, while the same class already reads other codes from AfConstants, such as BKCHINA_BRANCH_CODE and YCKK. So the success code is the odd one out, and a typo in any one copy would go unnoticed.

I'll point every one of those spots at a single AfConstants entry, AFS_SUCCESS, and read it with getKey(), as the other constants are read. I could add a private static final String to this class instead, but that would keep the value apart from the other protocol codes, and code outside this class that checks for success could not share it. The one thing I have to confirm is that the entry's key is exactly "100000". Otherwise every faked success would quietly change. I'll check AfConstants before relying on it.

The rest is naming. In both tx100403 variants the loop walks AF_REPORT_INFO rows but calls each one afReportDetail, and puts them into TxUnusualOpencard_Accounts objects named transaction. I'll name them reportInfo and account. In both tx100405 variants the account list is named txInvolvedAccount_AccountList, a leftover from the involved-account methods, though it holds TxExceptionalEvent_Account. It becomes txExceptionalEvent_AccountList, and I have to rename both the add call and the setAccountList call, or the code won't compile. The SGRollBusiness local in tx100501 and tx100503 becomes sgRollBusiness, and I'll rename the static field in SGRollBusinessRepository the same way. The "SGBusiness sg = null; sg = getInstance()" pairs become one declaration. Nothing reads sg between the two statements, so this is purely cosmetic.

The interface needs matching work. Its parameters are named flag, afRepordInfo and afPutList, and tx100501 and tx100503 name parameters such as plainContent and sessionKey that have nothing to do with what the implementation takes. I'll rename them to to, afReportInfo, afReportDetailList and the listSource/dataType/organizationID/data/accountName groups. I'll also fix the doc comment so it says the second argument is the receiving platform user's id. feedback's parameter becomes requestXml. Parameter names are not part of the Java signature, so no caller breaks. Similar short names, repy in IBParaCodeDescService and IbParaCodeMapService, become repository at the same time.

Edge cases to keep steady: tx100302 through tx100310 never look at testMode and always post, and I'm not changing that. A testMode that is neither "N" nor "Y" still gives null. The early success return in tx100405 still happens before anything is sent, only with the constant in place of the literal. The accounts list in tx100403 is still built from every entry, with nullToStar on place, CHECK_DTTM and account number, and the header fields still come from the first entry only.

Tests should pin the codes first. With testMode "Y", each of tx100401, both tx100403 variants, tx100404 and both tx100405 variants should return code "100000" with their current descriptions. tx100501 and tx100503 should also give status "00" and their test messages. tx100405 with an empty or null detail list should return "100000" and "异常事件" without sending anything. A test on the tx100403 request bean should check that each input row gives one account with the expected place, open time and card number, so the renamed loop is shown to still map the fields the same way.